The charging progress screen still reads its colours, shapes and typography through the old `OkThemeAccess` helper in the app's binding-adapters package, using getter calls like `getColors()`. Several other Compose screens share the same dependency. That leaves two ways to reach the theme, and it ties these composables to an app-level adapter instead of the shared design system. I want this screen, and the others like it, to read theme values straight from the common design-system theme. The dividers, titles, subtitles, captions and labels should look exactly as they do now.

Right now `RennoFenProgressContent` imports `OkThemeAccess` from `app.bindingadapters`. It calls `getColors().border.divider` for its three dividers. For title, subtitle, end-time and label text it uses `getShapes()` colours (`progressTitleColor`, `Indigo100`, `Navy100`) and `getTypography()` styles (`body`, `subtitle`, `caption`, `headline`). Other screens follow the same pattern: the buy-more card, the roaming charger title, the Android Auto setup card and the restriction card. Some of them use a differently named `ThemeAccess` or reach into `getShadows()`, `getPalette()` and `getOkCviColors()`. The getter style and the separate package suggest a bridge for code that used to live outside Compose. The common design-system `OKTheme` is the place these values should come from.

I plan to import `dk.brarono.common.designsystem.theme.OKTheme` under the existing alias, `OkThemeAccess` here and `ThemeAccess` in the buy-more card. Each call site then only changes from `getX()` to the `x` property. I could spell out `OKTheme` at every call, or keep the old helper as a thin wrapper that delegates to `OKTheme`. The wrapper keeps two entry points alive, which is the problem I'm trying to remove. Renaming every reference makes the edit much wider for no change in behaviour. The alias keeps each edit to one line and is easy to drop later in a cleanup pass.

The risk sits in the property names. `OKTheme` has to expose `colors`, `shapes`, `typography`, `shadows`, `palette` and `okCviColors` with the same members the old getters returned. That includes `border.divider`, `appColors.surface`/`outline`/`divider`, and the colours this file reads off `shapes`. Reading `progressTitleColor`, `Indigo100` and `Navy100` from `shapes` rather than `colors` is unclear. I'll keep it exactly as it is so nothing visual moves, and confirm that `OKTheme.shapes` really carries those members. These accessors probably read composition locals, so every use has to stay inside a composable scope. In this file they are all arguments to `Text` and `Divider` inside the composable body. The `withStyle` calls in the roaming title run inside `buildAnnotatedString` in a composable, which probably works the same way but is worth confirming. I also need to confirm that `OKTheme` provides the same values as the old helper under the app's theme wrapper.

Beyond the files already in scope, every remaining import of `app.bindingadapters.OkThemeAccess` or `bindingadapters.ThemeAccess` needs the same treatment. Once nothing references the old helper, it can go. While touching the restriction card, I'll also simplify the `l5_2.w` spacer call to just the size and modifier.

The build is the first check, since any missing member on `OKTheme` fails compilation. Beyond that, a screenshot or preview comparison of the progress content should pin the visual result. The divider colour, the title and subtitle colour and style, and the end-time caption and headline should all match their current rendering. I'd run the same comparison on the buy-more, Android Auto and restriction cards.